The IME padding modifier still calls inset helpers through the local shim classes `app.insets.m_2` and `app.insets.u_2`, whose names say nothing about their purpose. It should use the Accompanist insets library directly, with the same padding behaviour, so the code is readable and consistent with the other screens.

Right now `ImePaddingModifier` reads the window insets holder through `$composer.D(u_2.b())`, takes its `.a()` member, and passes that to `m_2.a` with true, false, true, true for the four side flags. It then appends the result to the receiver through `PaddingKt.h`. These two helpers line up with Accompanist's `WindowInsetsKt.getLocalWindowInsets()` and its padding function. The login success, registration and system-bars modifiers are being moved to Accompanist's `WindowInsetsKt` and `PaddingKt` as well, so this file is the matching piece. I only swap the call targets. The flags, zero extra amounts, composer argument and the 27696 and 484 masks stay exactly as they are, so the padding is unchanged.

There is a name clash to handle. The foundation `PaddingKt` is already in use for `.h`, so I write the Accompanist `PaddingKt` fully qualified instead of importing it. I import `WindowInsetsKt` in place of the two `app.insets` imports. The `app.insets` shims probably become unused once every caller has moved, and that still needs checking. A test should show that padding stays on three sides and the second flag, still false, leaves its side unpadded. It should also show the value is recomputed on each composition.